On the multiple-RSS home screen, refreshing does not actually refetch the hub's feeds. Pull-to-refresh, the retry button on the loading status view, reselecting the home tab when there is no pager, regaining network connectivity, and the controller's own refresh callback all just reload the page controller. All of these should reset the feed state and fetch fresh content from the hub repository, so users really see updated feeds.

Right now every refresh path in MultipleRssHomeFragment calls pageController.reload(dialogRouter) directly: the connectivity subscription on NetworkUtils.connectedSubject, the tab-reselect fallback when no ViewPager is found, the loadingStatusView button, the SwipeRefreshLayout listener, and onRefresh itself. Reloading the page controller re-renders whatever it has, but it probably does not make viewModel.hubRepository fetch again, so the feeds stay stale. The hub's feed state lives in hubRepository.feedState, and a real refresh has to start there.

I'll make onRefresh the single refresh entry point: it sets feedState.value to Resource.Idle() and then calls hubRepository.refresh(). Resetting to Idle first means observers see a fresh cycle rather than holding the last success or error. Then I route the four other call sites through onRefresh instead of duplicating the repository calls, which keeps them from drifting apart again. I still need to check that refresh() emits loading and result states the fragment observes, and that the swipe indicator gets cleared when it finishes. A test should pin down that each trigger calls the repository refresh and resets the state to Idle first.